The type converters that turn JSON columns into response objects and back use a `to…`/`from…` naming scheme. At the call site you cannot tell which direction a method goes. `toSenderItemResponse` and `fromSenderItemResponse` sit side by side, so it is easy to pick the wrong one or misread a row mapper. The conversions for sender, permissions and like-count columns should read clearly as either parsing a stored string into an object or serializing an object into a string. Every reader and writer should use that wording consistently.

In this list reader, each row's author, permissions and like-count columns are read as nullable strings. A NULL column becomes null. The string is handed to `toSenderItemResponse`, `toPermissionsResponse` or `toLikeCountResponse` on `this.owner.parent.converters`, and the converter decides what null turns into. On the write side, such as the comment and news DAOs, the matching `from…` methods produce the string to bind. The names only say "to" or "from" a type, so the direction depends on the reader remembering which side is the entity.

I'm renaming the readers to `parse…` and the writers to `serialize…`, because those verbs state the direction outright. I'm keeping a flat rename and not adding wrapper methods or deprecating the old names. The converter class has a small set of callers, and leaving two names for the same thing would bring back the ambiguity. In this file, only the three converter calls change. The null check on the cursor, the passing of null to the converter, and `toNewsOriginalAuthor` all stay as they are. The original-author converter isn't part of this set, and I'll leave it for a separate look.

The converter class itself, and every row mapper, DAO insert binding and query that calls these methods, has to move together. Otherwise the build breaks. That covers the file details query, the message row mapper, the comment DAO and the news DAO, and probably other places I still need to find with a search. Behaviour should be identical. A test worth keeping would round-trip each type through the serialize and parse pair, including a null input, and confirm that a list read still yields the same author, permissions and like-count values.